The Robolectric screen tests keep writing the same plumbing over and over. LoginActivityTest, TripTest and LocationServiceTest each have their own way to open the launcher screen, to feed a GPS position to the LocationManager shadow, to reach the application and to read the driver's token. The copies have already drifted apart: one advances the clock and sets elapsed realtime on the position, and the others do not. I want one shared, consistent set of these helpers that every screen test can use, so the tests read as user steps and cannot disagree about what "the device reports a position" means.

Right now LoginActivityTest has its own private launch() that asks the package manager for the launch intent and opens it. Its first test builds a Location by hand with latitude, longitude and time, then pushes it through shadowOf on the LocationManager. Its other tests call RuntimeEnvironment.getApplication() directly. TripTest.launchAt repeats the same launch and position code. TripTest also holds app(), token(), take() and a @Before that re-enables ButterKnife's DebouncingOnClickListener and clears screens. LocationServiceTest has a public static fix() that does more than the others: it advances ShadowSystemClock by ten seconds and sets elapsedRealtimeNanos. So the same step behaves differently depending on which file a test lives in, and a position sent from the login test carries no elapsed time.

The shared base, AppTest, is the right home for all of this. It already starts the backend and drops singletons after each test. I'm moving the screens map, token(), take() and app() up into it, and clearing screens in its @After. launch() and fix() belong there too, as does the "open a screen by tapping and expect this class" step. I'm keeping LocationServiceTest's version of fix(), the one that advances the clock, as the only one. The location service probably compares the times of successive fixes, so every caller should get a fresh, later fix rather than a bare Location.

In this file, that means deleting launch() and the hand-built Location in favour of fix(36.6700, 117.0300). The tap-then-follow pair becomes open(main, R.id.tv_seek_passenger, LoginActivity.class), and RuntimeEnvironment.getApplication() becomes app(). The Robolectric, Context, Location and LocationManager imports then go. One thing to watch: this fix() also moves the clock ten seconds forward before the login tap. That should be harmless, but the login test's later assertions on the trace and the stored position still need a look. I also need to check whether the ButterKnife re-enable from TripTest ends up somewhere every screen test gets it.

The tests should keep pinning down the same behaviour as before. A logged-out tap on the main screen leads to LoginActivity. A login with a position stores the driver and closes the login screen. Empty fields and a bad phone are refused before any request. A wrong password leaves nothing stored.